The Mark submenu in the highlight menu is enabled or disabled according to whether a paste is possible, not whether data is selected, so it is often wrong. Separately, when net segments are collected, a segment whose net has no leaf match is dropped once any earlier segment matched. Both should follow the actual selection.

The Mark menu's enabled state comes from view.canPaste(), which concerns the clipboard. Marking needs a selection, so the check should be view.hasDataSelection(). Otherwise the menu can be live with nothing to mark, or greyed out while a selection exists.

In the NET_SEGMENT case, the code increments netsInLeaf when the segment's net resolves to a qualifying parent instance. It then adds selObj to schm_objs only if netsInLeaf == 0. Because that counter builds up over the whole loop, one match earlier in the selection stops every later unmatched segment from being added. I am keeping the running count, since other code probably relies on the total. I will save netsInLeafBefore at the start of the case and add selObj only when the count has not changed. A test should select two segments, the first resolving to a leaf net and the second not, and check that the second ends up in schm_objs. It should also check that the Mark menu follows the selection and not the clipboard.